The app-state recognizer can report a background transition when the app is still in the foreground. It happens when an activity is stopped without its start ever having been seen, for example if the recognizer is registered while an activity is already running. Every stop should match a start the recognizer actually saw, so foreground and background events stay accurate.

Today onActivityStarted increments startedActivities and onActivityStopped decrements it, clamped at zero with Math.max. The counter works only if starts and stops arrive in matched pairs. If the callbacks are registered after some activity has already started, that activity's stop still arrives. It decrements the count for another activity that is still visible. The count can then reach zero and call onAppDidEnterBackground while a screen is showing. The clamp only keeps the count from going negative; it does not stop a wrong decrement.

I'll keep a record of which activities had their start seen, and ignore any stop for an activity not in that record. The record is a weakly keyed set built from Collections.newSetFromMap over a WeakHashMap, so it doesn't keep destroyed activities alive. Checking identity on stop is more reliable than inferring from the counter. The isChangingConfigurations check is unchanged. A test should cover two cases. First, a stop for an activity never seen starting must not change the count or emit a background event. Second, a normal start/stop pair must still produce foreground and then background.